The auth-verification message builds its masked password value in a roundabout way: it wraps the asterisk string in a one-element array and then joins it back into a string. The masked value should be passed directly, with the same visible result, so the code is easier to read.

Right now, after authentication, the code calls MessageHelper.store with the parameters type, result, uuid, ip, account and password. The password value comes from a one-element array, passwordTokens, holding StringUtils.repeat("*", password.length()), which is then passed through StringUtils.join. Joining a single element with no separator probably just returns that element, so the array and the join add nothing. I still need to check which StringUtils this is, so I know its join really does nothing extra to a one-element array. I will pass the repeat result straight into the parameter array and drop the local variable.

The output should not change. The value is still one asterisk per character of password. An empty password still gives an empty string. password.length() is already called before and after, so a null password acts the same either way. A test should check that the stored "password" parameter equals a run of asterisks exactly as long as the submitted password, and that the other parameters keep their order.